HeHunTest keeps its own private copies of the text and line view-reading helpers, which duplicate the ones in LiuYaoTest almost word for word. The two copies can drift apart. The HeHun tests should read view text through the same helpers that LiuYaoTest uses, so there is one definition to maintain.

LiuYaoTest has two private static helpers. text casts a view found by id to a TextView and returns its text. line takes a LineBlock's LinearLayout and returns the text of a given child, with the child layout described in the comment. HeHunTest defines its own private versions of both, typed to HeHunPaiPanActivity. Apart from that, the only difference is that it inlines the LinearLayout cast. Since the LiuYaoTest versions accept any Activity, they already cover HeHunPaiPanActivity.

I'll drop the private modifier on both LiuYaoTest helpers so they become package-private. A public or protected modifier isn't needed, because HeHunTest probably sits in the same package. It should then call LiuYaoTest.text and LiuYaoTest.line directly and drop its own copies. It also no longer needs its LinearLayout and TextView imports. I could move the helpers into a new shared utility class instead, but that is more churn than two test classes call for. The existing HeHun assertions stay unchanged and still pin the behaviour.